When a user opens an activity or agreement page inside the app and logs in from that page, the page keeps showing what it showed before login. Pages opened without "all_url" carry the user's id in their address, so they should reload with the new user's parameters once login completes. Today the user has to leave the page and open it again. The page should also keep telling the agreement list to refresh when it closes, as it does now.

ActivePageActivity builds its address once in onCreate. It loads the URL as given when "all_url" is true, and otherwise through withUserParams. Nothing reloads it after that. When a login starts from inside the page and finishes, the WebView still holds the URL built with the old, probably empty, user id. The test expectation makes this concrete: the first load ends in "uid=", and after login it should end in "uid=" plus TGConfig.getUserTableId(). A RefreshActiveH5Event travels over RxBus for this purpose, and my reading is that the login flow posts it (login type 14), so this page only needs to listen for it.

I plan to pull the loading into a load(url, allUrl) helper. onCreate calls it once, and an RxBus subscription to RefreshActiveH5Event calls it again with the same captured values. Because withUserParams runs again on each reload, the new id is read fresh, and pages with "all_url" simply reload unchanged. I'm choosing RxBus and not the EventBus the class already uses, because the event is already delivered on RxBus. Registering this activity with EventBus would also mean adding @Subscribe plumbing for just one event. The empty-URL guard moves into load so a reload with no URL does nothing.

The subscription has to be released in onDestroy, before the existing EventBus post and the WebView teardown. Otherwise a destroyed activity would keep reloading a dead WebView and leak. A test should open the page without "all_url", check the first URL, log in via type 14, check the reloaded URL has the new id, then close the page and check that "EVENBUS_TAG_AGREEMENT_SIGNED" still arrives.